The global network flag in NetState is backwards. After a connectivity change, NetState.isConnect reads true when there is no network and false when there is one. Any code that checks it for connectivity therefore acts wrongly. It should be true only when a network is available.

In NetState's CONNECTIVITY_ACTION handler, `type` is set to PbUtil.getNetworkType(context) == -1, so it means "no network". That same value goes into isConnect, which inverts the flag's meaning. The broadcast extra "type" is correct as it stands, because listeners such as the no-net toast expect true to mean offline. I only need to negate the value before it goes into isConnect. Renaming `type` or changing the extra would break those receivers. Other readers of isConnect probably relied on the corrected meaning all along, but I should check whether any caller worked around the inversion.

The existing test in StartJobsTest already drives both states. It first fires a broadcast while a network is active and asserts the extra is false. Then it sets the active network info to null, rebroadcasts, and expects the Const.NO_NET toast. I'll add assertTrue(NetState.isConnect) after the online broadcast and assertFalse after the offline one. That ties the flag to the real state in both directions.